The agenda test helper that long-presses an item and drags it down an hour can hang. If the agenda redraws the item during the press, the helper retries with no limit. It also never waits for the item to come back, and it may touch an item that has not been laid out yet. I want the helper to retry a few times at most. Each try should wait for the item to be present, and the helper should fail with a clear message naming the item instead of spinning.

Today `dragDownAnHour` loops with `while (!dropped)` around `app.scenario.onActivity`. Each pass takes `weekView()` and `item(text)`, sends ACTION_DOWN at the item's corner, and idles the main looper for a second so the long press fires. If the item's `parent` is null at that point, the agenda redrew it, so the helper sends ACTION_CANCEL and goes round again. Otherwise it sends two moves and an up, one hour lower, and sets `dropped`. Nothing limits the loop. If every press is interrupted, or the item never comes back, the test hangs rather than fails. Nothing waits for the item to reappear before the next try. If the item is not yet laid out, its `left` and `top` are not real positions, so the touch can land somewhere else.

I'll replace the loop with a fixed `for (attempt in 1..3)`. Each try first waits for an item with that text, then checks `item.isLaidOut` and leaves the lambda if it is false. The press-then-check-parent logic stays as it is. After the `onActivity` call I return as soon as `dropped` is set, because `return@onActivity` only leaves the lambda. If all three tries fail, I call `error` with a message saying the item was redrawn during every drag. The wait for the item probably needs a small helper built on the same `item(text)` lookup, and I need to check how it polls.

Three tries is a judgement call. It gives an occasional redraw room without hiding a real loop of redraws. Tests that use this helper should still pass unchanged. A stuck case should now end with the named error instead of a timeout.